When no security manager is set, the services and client entry points install one whose permission checks do nothing, so the configured security policy is never consulted. Every component should honour that policy consistently, so that granted permissions actually govern what the code may do.

Today the `MTService` constructor checks `System.getSecurityManager()`. If it is null, it logs and installs an anonymous `SecurityManager` whose two `checkPermission` overloads have empty bodies. That avoids `AccessControlException` only because nothing is ever checked, which makes any policy file pointless. `MTService2`, `ServiceUtils`, `RouterGUIManager`, `MainClient`, `RouterStarter` and `IControlBrowserAppl` repeat the same anonymous class. The fix is to install `java.rmi.RMISecurityManager` in all of them. It delegates to the standard policy, and it is the manager RMI code conventionally expects. I keep the null guard wherever it exists, so in those places a manager the user has already set is never overwritten. With `RMISecurityManager` in place, the `java.security.Permission` import becomes unused here and should go.

The behavioural consequence is real. Code that used to run unchecked now needs matching grants in the policy, or it will throw. Deployments therefore probably need a policy file configured, and that still needs a look. A test should pin down two cases: constructing a service with no manager present leaves an `RMISecurityManager` installed, and a pre-existing manager is left untouched.